TelaPrincipalTest has its own private recursive helper that searches a view tree for a TextView with a given text. The login tests now need the same check, so two copies would exist. Keep a single shared helper so the two test classes stay consistent.

Right now TelaPrincipalTest defines a private static temTexto(View, String). It returns true when the view is a TextView whose text equals the string. If the view is a ViewGroup, it recurses into the children. TelaLoginTest now needs this exact check, for example to wait for "Login inválido" on the login window. Copying it would let the two versions drift apart.

TelaLoginTest is becoming the home for temTexto, so TelaPrincipalTest should import it statically from there and drop its private copy. That copy was the only place using ViewGroup, so that import can go too. TextView is probably still used elsewhere in this class, so I keep that import. For this to compile, the helper in TelaLoginTest must be at least package-visible and static. Because the logic is unchanged, TelaPrincipalTest's existing assertions that call temTexto should pass exactly as before.